The "queryType" value passed to the advanced search screen is a bare number (0, 1, 2) in the to-do, handled and my-initiated lists and in the search screen's own switch. Readers must rely on comments to know what each means, and a mismatch goes unnoticed. Name these values once and use them everywhere.

Today HandledActivity puts the literal 1 into the "queryType" extra, with only a comment saying it means the handled list. ToDoActivity passes 0 and MyInitiateActivity passes 2. AdvancedSearchActivity switches on mQueryType: case 0 hides the case status row and its divider, case 2 hides the sponsor row and its divider, and any other value shows every row. Nothing ties the sender's number to the receiver's case except convention. I'll add named int constants in an annotation class, QueryTypeType, with TYPE_TODO, TYPE_HANDLED and TYPE_MY_INITIATE, rather than an enum. An int still goes straight into an Intent extra, and it can be a switch case label.

The values must stay 0, 1 and 2 so behaviour does not change. The handled type (1) still falls through to the default and shows every row. All four files need the import. A test should check that each list sends its own constant and that the search screen hides the right rows for each one.